StringNativeCall, along with its sibling native-call and GATT task classes, implements an opaque callable interface through a method named b(). That makes it hard to read and awkward to hand to Kotlin-side code. It should be an ordinary zero-argument Kotlin function type, so the session code can run it like any other lambda.

StringNativeCall implements O0.a_2 and does its work in b(). The name is unclear, but it plainly works as a no-argument callable returning Object. ActionRunner is the coroutine wrapper that takes these callables and calls action.b(), and it is being moved to Function0 and invoke(). Every task it wraps therefore has to match, or the types no longer line up. I'll change StringNativeCall to implement Function0<Object>, rename b() to invoke(), and import kotlin.jvm.functions.Function0. The caseId switch and the ScannerJni calls stay as they are. A local adapter around the old interface would work, but it would leave two parallel callable types to keep in sync.

BooleanNativeCall, CapabilityWriteCall, GattWriteTask and GattTimeoutTask get the same treatment. Any other caller of b() on these objects still needs a look. A test should check that caseId 0, caseId 1 and any other value each reach the same native path through invoke() as they did through b().